Paged list screens, such as the audio list, tributes, likes, rewards, topics, events, stores and home feeds, each hardcode their own page size in the request. Page size should be set in one shared place, so it stays consistent across screens and changing it is a one-line edit.

In AudioNavRecyclerViewFragment the load request sends "limit" as String.valueOf(20). It sends "limitStart" as sourcelimitStart when loading more, or 0 on a fresh load. Many other fragments repeat the same literal 20 in their own requests, so the page size is duplicated magic numbers. Tuning it would mean hunting down every copy, and missing one would give that screen a different page size. I'll point each request's "limit" at the shared Constants class (com.example.kstxservice.constans) through a LOADMORECOUNT value, and add the import wherever it's missing. I'll keep the existing limitStart logic untouched.

Its value needs to be checked. If it isn't 20, every screen's page size changes. Any "no more data" check that compares the returned count against a hardcoded 20 would then misfire, so those checks probably need to use the same constant. A test should confirm that the request's limit equals Constants.LOADMORECOUNT and that loading more still advances limitStart correctly.